The check for whether two paths sit on the same storage root matches roots as raw string prefixes. A root like /mnt/sd therefore claims /mnt/sdcard, so paths on different volumes are judged alike, or alike ones apart. Roots should match whole path elements, with the most specific root winning.

As I read it, the root lookup probably does a plain startsWith against each known root. That goes wrong when one root name is a prefix of a sibling directory: /mnt/sdcard/a gets attributed to /mnt/sd instead of falling back to /. I want a root to match only when the path equals it or continues with a separator right after it. Among matching roots the longest should win, so /storage/emulated/0/a resolves to that root rather than /. The bare "/" root is the edge case, because it already ends in a separator.

The test in FileRulesTest builds a FileUtils.PathPrefixMatcher over "/", "/mnt/sd" and "/storage/emulated/0" and checks sameRoot four ways. Two files under the emulated root match. /mnt/sdcard/a and /data/b both match, since each falls back to /. /mnt/sdcard/a does not match /mnt/sd/b. /storage, which only resolves to /, does not match a path under /storage/emulated/0. Callers of the old lookup still need a look.